Node setup in our composables goes through a static helper, ByteStreams.set(composer, value, setter), for each of the measure-policy, composition-local, composite-hash and modifier setters. Other files use differently named helpers for the same step, such as ByteStreams.update or ComposeUtils.set. The code reads poorly, and it is hard to see that each call only pushes a value into the node being built. I want these setter calls written directly against the composer, the same way across the codebase. The behaviour, and the order in which the setters run, must stay the same.

In the recipe first-time-use composables, each layout node (the outer column, the success and loading rows, the outer row, and the amount and code boxes) is built with the same pattern. The code starts the node, creates or reuses it with useNode, then makes one static ByteStreams.set call per setter. The order is the measure policy from ComposeUiNode.Companion.getSetMeasurePolicy, then the resolved composition locals, then the composite hash, then the modifier. After the hash setter, the outer nodes call ByteStreams.commitHash. The nested nodes instead call CommonHelpers.setCompositeHash, which takes rowHash or the matching amount or code hash, the composer twice, and the setter.

The trouble is not behavioural. The static wrapper hides the fact that the composer is the receiver of the work, and the same operation carries different names in different files. This file uses ByteStreams.set, another screen uses ByteStreams.update, and the payment screen uses ComposeUtils.set. A reader has to check each helper to confirm it is the same apply-to-node step. The composer instance already has an apply(value, block) method, so calling composerImpl.apply(value, setter) says directly what happens.

I will replace only the two-argument-plus-composer set calls and leave the surrounding helpers alone. ByteStreams.commitHash and CommonHelpers.setCompositeHash do more than a plain apply, probably comparing the stored hash before writing. Folding them into apply could change when the hash gets written, so they stay as they are. ByteStreams.clip on the amount box modifier is unrelated layout code and also stays. Keeping the argument order (value first, then setter) and the statement order exactly matters. The modifier is set last so that modifier nodes see the already-installed locals and hash. Reordering would be a real behaviour change, not a cleanup.

One edge case is the hash value. On the outer column and row it is boxed into an Integer before being passed, and that boxing should carry over unchanged into apply's generic value parameter. The local variables typed as ServiceFactories, LocalMapUpdater, ServiceFactory and ModifierUpdater must be acceptable as the setter argument to apply. The old static helper accepted them, so the types probably line up, but that needs a compile check rather than an assumption.

Other files need the same treatment so the codebase ends up consistent. The sibling screens, the shopping-list product components, and the payment screen all use their own wrapper names for this step. Each needs the same mechanical swap, again keeping their own key-hash helpers (finishKeyUpdate, updateNode, setKeyHash, applyKeyHash) untouched. Once no call sites remain, I should check whether ByteStreams.set and its siblings are still referenced anywhere before deciding to remove them.

Testing should pin down that rendering is unchanged. For this file, that means composing the code card in its loading state, its loaded state, and with a null code. The node tree should carry the same measure policies, the same modifiers (the clipped amount box, the fixed-size spacers and icons), and the same composite key hashes as before. A recomposition test is worth adding to confirm that unchanged values do not trigger new setter work. That would catch any difference between apply and the old helper in skipping behaviour.